The editor's base fragment still gets its dialogs from the host app's shared service config and the old loading-dialog types. That ties the editor module to packages outside it, which the rest of the editor is moving away from. The fragment should get its dialog provider from the editor's own service lookup and use the editor-side loading handle. Subclasses that call the lifecycle-activity accessor and a short progress helper should also resolve against the base class. Showing, hiding and confirm dialogs must behave as before.

Today DeBaseFragment imports DialogProvider, LoadingDialog and LoadingDialogDefaults from the app.davinci package, plus ServiceConfig from lib.common. showDialog and showProgressDialog both get the provider through ServiceConfig.INSTANCE.getDialogProvider(). The progress path lazily builds a LoadingDialog with createDialog(activity), stores it in the public progressDialog field, and shows it through the static LoadingDialogDefaults.show$default(dialog, msg, imgResId, null, 4, null). That last call is a default-argument bridge, and it only makes sense against that particular loading-dialog class. hideProgressDialog dismisses whatever the field holds. The cause is coupling: the fragment reaches outside the editor module for a service locator and for dialog types. Sibling classes are already switching to editor-local pieces such as EditorServices, StatsTracker and DavinciOptionHolder, so this file lags behind.

I switch the imports to com.dralavo.davinci.DialogProvider and its nested LoadingHandle, and fetch the provider with EditorServices.getDialogFactory(). I could keep ServiceConfig and just wrap it, but then the module would still depend on lib.common, which is the whole thing I want gone. The field type becomes LoadingHandle. Creation goes through createLoading(activity), and showing becomes a plain loadingDialog.show(msg, imgResId, null). That keeps the same message and drawable arguments and passes null where the old bridge filled in the default. I still need to confirm that LoadingHandle.show accepts those three arguments and that null there means the same as the old default. The one-argument showProgressDialog passes R.drawable.davinci_make_segment_progress as the default image, and that stays as it is.

The fragment calls getLifecycleActivity(), but nothing in this class defines it. I add it as a final method that returns getActivity(), nullable, so the existing null checks keep guarding a detached fragment. I also add showProgress(msg) as a thin alias for showProgressDialog(msg), because callers elsewhere probably use that shorter name. Both are final, so any subclass that declares its own version of either will fail to compile and needs a look.

For edge cases, getDialogFactory() may return null. Every call site already null-checks the provider, so nothing happens in that case, as before. If createLoading returns null, progressDialog stays null and gets retried on the next call, which matches today's behavior. hideProgressDialog keeps its null guard. Anything else that reads the public progressDialog field expecting a LoadingDialog has to move to the new type. The host app must register a factory with EditorServices, or dialogs silently stop appearing, and that wiring still needs checking.

A test should attach the fragment with a fake DialogProvider registered through EditorServices. It should check four things. showDialog forwards all arguments unchanged. Repeated showProgressDialog calls create the handle only once and pass the message and the default drawable. showProgress routes through the same path. hideProgressDialog dismisses the handle. With no activity, or no factory registered, it should assert that nothing is called and nothing throws.